Our list-item widgets and fragments look up layouts, view ids, colours and strings through separate constant holder classes under the resources package, and in some places the res package: ColorIds, LayoutIds, StringIds, ViewIds and DrawableRes. These constants duplicate what the app's generated resource class already provides. Having two naming systems for the same resources is confusing, and each new resource means more holder code to keep in step. We want these classes, starting with the title/value edit row, to reference resources directly through the app's own generated R, while rendering exactly as they do today.

Right now TitleValueEditListItem takes its layout from LayoutIds.edit_title_value and its default title and value colours from ColorIds.B1Color4 and ColorIds.fiori_dark_black. In prepareView it finds its views through ViewIds.title and ViewIds.textEditValue. The "required" hint comes from StringIds.COMMON_REQUIRED, and only when the item is required and the caller has set no hint. Every one of these is an int in an intermediary holder class. The generated b1.service.mobile.android.R already exposes the same names under R.layout, R.color, R.id and R.string. The holders add a layer of indirection and nothing else.

I'll swap the four resources imports for a single import of b1.service.mobile.android.R and replace each constant one-for-one, keeping the same resource name. I'm not introducing a new wrapper or renaming anything. The names match, so behaviour should be unchanged. The hint precedence stays as it is: a caller's hint still wins, and the generic required text is only the fallback. The edit watcher cleanup and setValueBackAndNotify are untouched. This is not a one-file job. TitleValueListItem, OperationListItem (which imports from res rather than resources), LogonFragment with its DrawableRes use, and probably more files all need the same treatment, or the holder classes can't be retired. Before deleting them I need to search the project for any remaining reference.

The main risk is a holder constant whose name differs from, or points to something other than, the R entry. That would silently shift a colour or fail to find a view, and findViewById would return null. The title view is already guarded with a null check. Compilation will catch names that are missing from R, but not a remapping. So a test should inflate the row and confirm it still finds its title and edit views, shows the title, and uses the required hint only when no hint is set.